The view-binding classes name the parameter of every click callback p0. In the signup screen, the same unhelpful name sits on each listener, including the ones that forward the tapped view to onContinueClick and onBackClick. A reader then has to work out from context what p0 is. The parameter should have a name that says it is the view that was clicked, used the same way in every binding class. This is a readability cleanup only. Every tap must reach the same handler with the same argument as today, and the debouncing must stay as it is.

Today each listener in SignupActivity_ViewBinding is a DebouncingOnClickListener that overrides doClick(View p0). Only two of them use the parameter: onContinueClick(p0) and onBackClick(p0). The rest call methods that take no argument: onCloseKeyboard for both signup layers, tvTermUserClick, tvPhoneClick, tvEmailTitleClick and tvPassTitleClick. The name p0 says nothing, and it makes the forwarding calls harder to read than they need to be. I want a name that states the role of the parameter, and "clicked" does that without colliding with the local variable view that the constructor already reuses for each lookup.

I could rename only the two listeners that actually use the parameter. I'd rather keep every doClick signature the same, so I rename it in all of them, including the listeners that ignore it. The same sweep goes through the other binding classes: EditProfileActivity, UpdateAppActivity, FacebookLoginFragment, the CheckOutAdapter view holder, ForgotHidActivity, ChangePassActivity, ItemDetailDialog, DatePickerActivity, MainActivity, ShareLinkDialog and TermDetailActivity.

In ShareLinkDialog and TermDetailActivity I also rename the opaque view fields. They become btnCopyView and ivBackView. Each field has to change everywhere it is assigned and also in unbind, where the listener is cleared and the field nulled. The castParam call in ShareLinkDialog has to pass the renamed parameter. The "doClick" method-name string it passes stays as it is, because only the parameter changes. Any other file that still uses p0 probably needs the same edit, and I should check for one.

This is a rename inside anonymous-class bodies, so there is nothing at runtime to break. The main risk is a missed reference, and the compiler would reject that. Java allows the parameter to have any name in an override, so the superclass signature does not matter here. A test should pin down behaviour that must not move. A click on the continue or back control still passes that same view to its handler. One tap on a debounced control still fires the handler once. After unbind, the renamed fields are null and their listeners are detached.